The contact info fragment depends on two helpers with unclear names: `v2_2`, which sits in Guava's `com.google.common.collect` package, and an always-true predicate reached through `op.r_2.g_2.ALWAYS_TRUE`. Nobody can tell what they do, and they tie project code to an odd spot inside a third-party package. I want this fragment, and the other loaders that wrap a row converter the same way, to use clearly named project code and the standard Guava predicate. Behaviour must not change: rows still load as before, and expanding an already-expanded list still does nothing.

Today `ContactInfoBaseFragment` does two things with these helpers. First, it seeds `ContactInfoAdapter.filter` with `op.r_2.g_2.ALWAYS_TRUE`, which it double-casts to `Predicate<ContactInfoAdapter.Entry>`. Later, in the expand branch, it holds that same constant in a local typed as `op.r_2.g_2`. It checks that local against `adapter.filter` by reference, so an already-expanded list is left alone. Second, when creating the loader, it wraps its `RowConverter` in `new v2_2(converter)` and passes that to `QueryLoader`. Neither name says what it is, and `v2_2` lives inside Guava's collect package, where project code does not belong.

For the predicate I am using Guava's `Predicates.alwaysTrue()` instead of writing a new constant. The reference check is the edge case to watch. As far as I know, Guava returns one shared singleton from every call, so the value stored in the constructor and the value fetched in the expand branch are the same object. The existing comment about comparing the shared instance by reference should stay true, but I want a test to pin that down. I type the local as a raw `com.google.common.base.Predicate` and keep the `(Object)` comparison as it is. For the converter wrapper I am moving to a properly named class, `RowListFunction` in `com.selratia.base.util`. It wraps a converter into the list-producing function that `QueryLoader` expects. I am not inlining a lambda, because the same wrapper is used by many call sites.

Every other user of `v2_2` needs the same swap of import and constructor. That includes `LatestEntityLoaderCallbacks`, `UnqualifiedReasonLoaderCallbacks`, `TagsListActivity` and `AbstractConversationEntityActionsFragment`, and I still need to look at whether it is used anywhere else. Tests should check two things. Expanding twice must trigger no second `notifyDataSetChanged`. Each loader must return the same rows it did before.